Our hand-maintained Moshi JSON adapters obtain their field adapters through `moshi.adapter(...)` calls whose result type is only implied by the property declaration. This should compile cleanly and resolve unambiguously across the codebase, including after dependency or compiler updates, without changing serialization behaviour.

In `MotherProgramJsonAdapter`, `stringAdapter` and `contentTypeAdapter` come from `moshi.adapter(Class, emptySet(), fieldName)` with no type argument. The generic `T` of the returned `JsonAdapter<T>` is inferred only from the declared property type, such as `JsonAdapter<String>` or `JsonAdapter<ContentType>`. That kind of expected-type inference on a generic method taking a raw `Type` is fragile. It probably fails or becomes ambiguous with newer Moshi or Kotlin tooling, which would break many adapters at once.

I'll pass the type argument explicitly: `moshi.adapter<String>(...)` and `moshi.adapter<ContentType>(...)`, leaving the class, the annotations set and the field name untouched. The alternative would be casting results or switching to reified extension helpers. Explicit arguments are the smallest change and keep the runtime calls identical. The same edit is needed in every adapter built this way: `BookmarkJsonAdapter`, `ProgramEntityJsonAdapter`, `BlockJsonAdapter`, the DTO adapters and others. The parameterized-list calls built with `Types.newParameterizedType` are left alone in `ProgramEntityJsonAdapter`. A test should round-trip a `MotherProgram`, covering its string fields and its `type` field, to confirm output is unchanged.